The friend-request note screen still depends on the old com.ixdera helpers. It uses the legacy response listener, the old confirm dialog, and the old toast, log, bitmap and number utilities. Most of the app is moving to the shared mall layer (cn.selmevex.mall) and the com.leo.base utilities. This screen should move with it so the old classes can eventually go away. The behaviour must not change. A sent request shows the confirmation toast and closes the screen. An unregistered number (error 1009) offers an SMS invitation through the confirm dialog. Other errors still show the server message.

Today FriendAddMsgActivity implements ResponseListener and ConfirmDialog.DialogListener from the com.ixdera packages. The friend avatar is loaded with BitmapUtil.toDisplayOptions and user_default as the placeholder. On success it shows a long toast through ToastUtil.showLong and finishes. On failure with errorCode 1009 it keeps the message as shareText, logs it with LogUtil, and opens a ConfirmDialog with "邀请" and "取消". Any other error is toasted. onConfirm formats the text with NumberUtil.formatText and sends it as an SMS to mobile through ShareSDK's ShortMessage platform.

The screen itself works. The need is consistency. Sibling screens such as SystemSetActivity, SnsBindActivity and FlowOrderSureActivity are being moved to HttpCallback, HttpResponse, the mall ConfirmDialog and com.leo.base's T and L. If this one activity stays on ResponseListener and the old ConfirmDialog, the legacy classes cannot be dropped. Its callbacks also would not match whatever the shared request code calls now.

I'm mapping one to one rather than wrapping the old interfaces in an adapter. An adapter would keep the dependency I want gone. The mapping is: onSuccess becomes onHttpSuccess, onFailure becomes onHttpError, onConfirm becomes onSubmit, setConfirmText becomes setSubTxt, and setCancelText becomes setCancelTxt. LogUtil.log becomes L.d. NumberUtil.formatText becomes Utils.replaceShareContent, with the same argument order. BitmapUtil.toDisplayOptions becomes ImageOptionsUtil.getOptions. The mall ConfirmDialog constructor appears to take the same context, listener, text and request-id arguments, since the sibling screens use the same shape. I still need to confirm that it calls onSubmit with the request id I pass.

The long toast needs care. ToastUtil.showLong has no direct twin, so I'm using T.show with a 3500 duration. That probably matches Android's long toast length, but I should check that T.show really treats that third argument as a duration. Short toasts move to T.toast. The isDestroyed guard stays in both callbacks, so a late HTTP reply after the activity is gone still does nothing. The 1009 branch keeps its meaning: the server message is the invitation text. Utils.replaceShareContent must accept the empty strings exactly as formatText did. If it treats them differently, the SMS body could come out wrong.

This screen is not the only place to change. The code that sends the friend request and passes this activity as the callback probably lives in FriendBaseActivity or in the request helper. Its registration needs a look, so that it now expects an HttpCallback. SnsBindActivity's send signature has changed shape, and a similar call may be nearby. Anything else that implemented the old DialogListener or imported these com.ixdera classes also needs moving before the old code can be removed.

For testing, I want to pin four things with a stubbed HTTP layer. A success must show the "好友请求已发送,等待对方处理" toast and finish the activity. An error 1009 must open the dialog with the 邀请 and 取消 labels, and submitting it must send an SMS to mobile with the processed text. Any other error code must toast the message unchanged. Neither callback may touch the UI once isDestroyed is set. The avatar should still fall back to user_default when iconUrl is empty or fails to load.